The view binding classes for our screens, such as SolroNorBinding for the shipment form, implement an interface called a_2 and look up their children through b_2.a. Their root accessor is named a(). These names are unclear, so anyone reading or calling the bindings cannot tell what they do. Callers also cannot use the standard AndroidX view binding contract, which expects getRoot(). I want the bindings to implement the standard AndroidX ViewBinding interface and expose their root through getRoot(). Child lookup, lookup order and failure behaviour must stay as they are.

Right now SolroNorBinding implements a_2 from package e0, and its root accessor is a(), which returns the private root ConstraintLayout. The bind method fills 21 required child views, in a fixed order, by calling b_2.a(rootView, id) under a labelled missingId block. The lookups run from barrier through button and the others to dropDownLast. After each one, a null result breaks out with id still naming the lookup that failed. The class comment says every field is therefore non-null on any instance. A separate javadoc on the layout field says a() returns root and never that second ConstraintLayout.

The problem is not in behaviour. It is that the interface and helper have unclear names that follow no known API. The interface method is just a(). a_2 plays the role of the ViewBinding contract, with one method returning the root View, and b_2.a plays the role of ViewBindings.findChildViewById. So I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings directly. The other way would be to keep e0 and only give its members clearer names, but that leaves a private copy of a library contract. Consumers that expect ViewBinding, such as generic fragment or activity base classes, probably could not accept these classes. Using the AndroidX types directly removes that mismatch.

In this file I change the two imports and the implements clause, and I rename a() to getRoot(), keeping @Override and @NonNull. getRoot() keeps the covariant ConstraintLayout return type, which ViewBinding allows because its getRoot() returns View. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. That method is generic in the returned View type, so the typed locals here need no casts. I leave the lookup order, the missingId label, the null checks and the 21 ids alone. The comment about one missing id surfacing per run stays true. The javadoc on the layout field names a(), so it must now say getRoot().

Other bindings follow the same pattern: RecyclerScreenBinding2, ScrollableListToolbarBinding, AddressLabelDocumentBinding and more. They get the same rename. Some of them cast the lookup result explicitly. Those casts still compile against the generic method, so I can keep them, and the ClassCastException comments there still hold. Every caller of binding.a() in fragments, activities or adapters has to become getRoot(), and I still need to search the project for all of them. I also need to check whether anything else implements or references e0.a_2 or e0.b_2 before deciding those can go. The androidx.viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup.

One edge case is the type check. findChildViewById infers its type from the assignment, so a view of the wrong class under an id probably still fails with ClassCastException at the assignment rather than with the missing-view message. That is the same as before as long as b_2.a was typed the same way. The other is the null path: a missing id must still reach the same throw after missingId with the same id.

A test should inflate the shipment form and check that getRoot() returns the root ConstraintLayout, not the layout field, and that all 21 fields are non-null. A second test should bind a root with one required id, such as toolbar, removed. It should check that bind still throws and that the error names that id. A compile-level check that SolroNorBinding can be assigned to ViewBinding covers the contract itself.